Two problems on the address search screen. Leaving the screen does not release the AMap location client, so location resources keep running after the activity is gone. And typing a new station search after paging through results can start from a later page instead of the first. Both should be fixed.

The activity implements the AMap location listener and holds a `locationClient`, but it never releases that client when it is destroyed. The client may keep running and holding onto the activity after it is gone. I'll override `onDestroy`, call `super.onDestroy()`, and then call `locationClient.onDestroy()` behind a null check. The check matters because the client is probably created lazily or only on some paths. Stopping the location in `onPause` is possible, but it would not free the client, and destroy is where the SDK expects cleanup.

The second bug is in the search text handler. When `et_area` is non-empty, it sets `searchStationName` and, if the text is longer than one character, runs the station search. It leaves `page` at whatever value the last load-more set. `onRefresh` already treats page one as "replace the list". A new query should behave the same way, so I'll set `page = 1` before starting the search. A test should scroll to a later page, type a new query, and check that the request asks for the first page and that the list is replaced rather than appended to.